The dealer dashboard is missing several things that other parts of the app already support. There is no promotional image slider at the top. The notification, profile and chat tiles do nothing when tapped. The app's background service is not running while a dealer is on this screen. Dealers should see the slider images fetched from the server, reach their notifications, profile and message list from the dashboard, and have the background service started when the dashboard opens. This makes the dashboard a real home screen and not just a place to order.

Right now the dashboard's onCreate shows the stored name in text_username. It wires click listeners for placing an order and for My Orders, and there is a later handler that builds and shows an AlertDialog. Nothing is attached to layout_notification, layout_profile or layout_chat, so those tiles are dead. The slider_pager view has no adapter, so it stays empty. MyService is never started from here either.

The navigation tiles are the easy part. I'll add a click listener for each one that starts NotificationActivity, UserProfileActivity and MessageListActivity with an Intent on the application context. That matches how the existing tiles launch their activities. Using the same pattern keeps the screen consistent, and I don't need a separate navigation helper for three intents. I'll start MyService with startService in onCreate, right after the username is set. I still need to check how MyService handles being started again each time the activity is recreated.

For the slider I'll make a Retrofit call through ApiClient.getClient().create(ApiService.class).getslider, passing Constants.TAG_GET_SLIDER, and enqueue it so it doesn't block the UI thread. In onResponse I read the body as a SliderResponse. I only set the adapter when both the body and getSlider() are non-null, since a failed or empty response would otherwise crash. The adapter is a SliderAdapter built with the activity context, the slider list and getImage_path(), so it can turn relative image names into full URLs. I'll leave onFailure empty for now. A missing slider shouldn't block the rest of the dashboard. Still, it's worth considering later whether a quiet retry or a log line would help. One edge case is the activity being destroyed before the callback fires. findViewById would then act on a dead window, so I should at least think about cancelling the call in onDestroy.

This probably means ApiService needs a getslider endpoint and Constants needs TAG_GET_SLIDER if they don't already exist. SliderResponse and SliderAdapter must exist with those getters and that constructor, and the three target activities must be declared in the manifest along with MyService. Tests should cover three things. Each tile should open the right activity. A response with a null body or a null slider list should leave the pager without an adapter and not crash. A valid response should give the pager an adapter with the expected number of pages.